If I open a camera video in the playback screen and leave before its online GPS track has loaded, the track request keeps running, and its late answer still reaches a screen that has already been torn down. Leaving the screen early should cancel that request, so the late reply is dropped and never touches the destroyed activity, the same way pending delete requests are already cleaned up.

Right now loadOnlineTrack passes an anonymous DisposableObserver<String> to getOnlineOriginalRMCInfo and keeps no reference to it. In the teardown path, the activity disposes deleteObserver, then stops and releases videoView, but it has nothing it can call to cancel the track request. So if the camera answers after destroy, onNext (and probably the handlers that update rmcInfos and the map) run against a dead activity. I'll keep the observer in a field, trackObserver, next to deleteObserver. In the same teardown block I'll dispose it when it is non-null and not already disposed, then clear it. I'll assign the field inline in the call, so the request code barely changes. A broader composite disposable would also work, but the existing per-field pattern for deleteObserver is what this class already uses, and I'll match it.

A repeated call to loadOnlineTrack would overwrite the field. That probably doesn't happen, but it is worth checking. The test should open the activity on a camera file, destroy it immediately, let the looper idle, and see that nothing blows up when the late answer arrives.